The settings screen's notification and privacy rows cannot save anything yet. Users need to turn push, SMS and e-mail notifications on or off and set their GDPR privacy choices, and each change should reach the server right away. The shared API request body also cannot carry paging, search-filter or onboarding-complete values that other screens need.

BodyParameterClass is the shared request body. Its constructor fills user_id, device_type as "android" and app_version from the helper, and callers set public fields for each call. It has no field for notification or privacy values, so the new notification and privacy screens have nothing to put these in. I am keeping the one shared class rather than making a separate request type per endpoint, because that is how the rest of the API layer is built. The fields are Strings because the server uses "1"/"0" for the GDPR choices and YES/NO for notifications.

The field names are probably turned straight into JSON keys, so push_notification, is_opt_out_chat, is_show_contact_info and the rest must match the server spelling exactly. I also add current_page, isPaginate, input, sidebar_id, lookingfor, offering, industry and isBoardingComplete for paged, searched or filtered lists and the onboarding flag, which other callers probably need. I still need to check that fields left unset are dropped from the body and not sent as null, since each notification toggle sets only one of them. A test should serialize a body with only sms_notification set and confirm that key appears while the others are absent. A second test should confirm that a privacy update carries all four flags.